When an order that is already being prepared contains a kit (bundle) product, loading it for scanning should list the kit's component products in place of the kit line, and should still list every ordinary line that comes after the kit. Nothing in the tests covers this today, so a change could silently drop the lines after a kit, or show the kit line itself, without anyone noticing. Preparers would then miss items or be asked to scan a product that has no stock. I want this behaviour pinned down by a test.

OrderSourceLoader.loadOrder builds a ScanContext whose view model holds the StockItems a preparer works through. The existing test in this class covers a plain order with lots and reserved quantities. It does not cover an order with a bundle product in it. The bundle path is where a loop could exit early or skip following lines once it meets a kit, so that case needs a test of its own. I am not changing loader code here. I only want a test that states the expected result.

The setup has to look like real data. The product type comes from session.activity.getString(R.string.product_type_bundle), not a hard-coded string, so the test compares against the same label the loader probably uses. That means importing R. The kit is marked not_manage_stock. Its bundle link holds bolt with quantity 2. The order has two lines, the kit and then a plain nut, so the kit line is not the last one. I call loadOrder with the same argument shape used elsewhere (0, the order id, true, false). The true flag probably selects the in-progress preparation path, but I still need to confirm that. I observe on the main thread and wait with AppSession.idleUntil until the context is set.

The assertion collects getUnitId() from each item, which I take to be the product id, and expects exactly [nut, bolt]. That list shows three things: the kit line itself is left out, the line after the kit is still there, and the kit's content is listed. It also fixes the order, so the content comes after the regular lines. That is probably how the loader appends expanded components, and I should check it before relying on it. I am not checking the component quantity here. Keeping the test to identity and order makes it less brittle.